The season lookup by start date, end date and hemisphere binds its parameters by casting the owner's adapters to concrete classes (ConverterAdapter, TaggedDelegate) and calling their special encoding methods. Those casts fail, or will, once the adapters are ordinary typed column adapters. The query should encode each value through the adapter's normal encoding so that the lookup keeps matching stored rows.

Right now SeasonStartEndQuery's binder casts owner.source.startAdapter and endAdapter to ConverterAdapter and calls encodeValue. It casts hemisphereAdapter to TaggedDelegate and calls enumName, then casts each result to String for bindString. The mapper for the same rows now decodes the dates with a plain startAdapter.decode and endAdapter.decode. So the adapters are probably typed column adapters from LocalDate to String, and the casts here are stale. The comment says why this matters: the dates must be encoded the same way the mapper decodes them, or the equality never matches. The simplest fix is to call encode on each adapter directly. That removes the casts and the TaggedDelegate import.

For the hemisphere, the comment says it is compared by its enum name string. I am assuming the adapter's encode produces exactly that name. I still need to check this against how SeasonMapper decodes column 2. The parameters keep their zero-based order of start, end, hemisphere. A test should insert a season, then look it up with the same dates and hemisphere and confirm it is found.